When a Newland scanner screen is replaced by a new one, the old one probably keeps listening for scan broadcasts. A single scan can then reach the screen twice. Only the latest scanner should deliver each scan, as already holds for Eltalia devices.

The test for replaced scanners only covers the Eltalia device "RS31". It creates two scanners, sends one PASS_DATA_2_APP broadcast and expects exactly one scan. The Newland scanner (ScannerNewlands) registers a receiver for "nlscan.action.SCANNER_RESULT" against its activity. It probably has no onDestroy that unregisters it, so a replaced instance would still call its listener. I plan to override onDestroy in ScannerNewlands so it unregisters `receiver` from getActivity() and then calls super.onDestroy(). Unregistering can throw if the receiver was never registered or was already removed. That should not crash teardown, so I catch the exception and report it through Crashlytics instead.

I am widening the existing test rather than writing a new one, and renaming it so it covers broadcast scanners in general. After the Eltalia part, it creates "NLS-MT90" twice and sends a SCANNER_RESULT broadcast with SCAN_BARCODE1. The count must go from 1 to 2, so that one Newland scan is delivered exactly once. This assumes scannerFor destroys the old scanner when it makes a new one, which I still need to confirm.